When the news feed server sends back an empty or malformed reply, the news screen currently fails to parse it and breaks. Such replies should be ignored so the news already cached locally stays on screen. Events, medals, places and teams screens need the same tolerance.

In NewsFragment's success branch I build a Gson that excludes fields without @Expose and call fromJson on the reply straight into NewsJson. Two things can go wrong there. An empty reply makes fromJson return null, and the code after it probably dereferences that object to save to the database. Malformed JSON makes Gson throw JsonSyntaxException, which nothing catches. In both cases the refresh should simply leave the stored news and the list built from the database as they are.

I wrap fromJson in a try that catches JsonSyntaxException and maps it to null. Then one null check returns early, before logging, saving and rebuilding. I'm not adding an error message or a retry because the cached list is still a valid view. The same change goes into EventsFragment, MedalsFragment, PlacesFragment and TeamsFragment. Tests should feed an empty string and a broken string and check that the stored news is unchanged and nothing throws.